The desktop-browser and schedule/project screen tests open pages such as the project detail and schedule list by launching them from the application context. In the real app these pages are opened from another screen, such as the drawer or the project list, which is an Activity. Because the tests launch differently, they don't exercise the real launch path. They could also break, or pass for the wrong reason, if launching depends on the caller being an Activity. The tests should launch these pages from an Activity, the way the app does, and keep checking the same behaviour afterwards.

Right now, tests like projectConnectEntryGuidesWithoutADesktopAndListsTheDesktopsOnceLinked call ProjectDetailActivity.startWithId(app, …), and the schedule tests call ScheduleListActivity.start(app). They then take the started intent from shadowOf(app).nextStartedActivity and feed it to Robolectric.buildActivity. Starting an activity from an Application context is not how users reach these pages. A non-Activity caller normally needs FLAG_ACTIVITY_NEW_TASK, and the start helpers may probably differ in how they treat the context. So the tests cover a path that production doesn't use.

My fix is a class-level host: a plain android.app.Activity built with Robolectric.buildActivity(...).setup().get(). It is declared by lazy, so only tests that launch a page create it. Each test passes it to startWithId or start and reads the intent back with shadowOf(host).nextStartedActivity. A bare Activity is enough because it only acts as the caller; no layout or theme is involved. The other choice would be to adjust the start helpers so they behave well from any context. That would change production code just to suit the tests, when the goal is for the tests to match the app. The same change applies to ScheduleProjectScreensTest, which launches pages the same way.

One thing to watch: sandboxPreviewWithoutItsNoVncBundleReportsTheFailureAndTheSocketUrlFollowsTheVncAddress already has a local val host, the themed AppCompatActivity used to inflate DuMateInputView. I'll rename it to themed so it doesn't shadow the new property and the two roles stay distinct. The assertions themselves don't change. What the tests should pin down is that the intent recorded on the Activity caller is enough to build each page, and that each page then shows the same content, lists and capsules it showed before.